The login-related Robolectric tests run with the default device configuration. They check a refused login by capturing the latest dialog before acting and then searching that dialog for the message. This is repetitive and fragile. The tests should run on a fixed, tall phone screen so the whole main screen gets laid out. A refused login should be checked simply by waiting for a dialog that shows the expected text.

Right now ChangePasswordTest runs with no device qualifiers, so Robolectric uses its default screen. On that screen parts of the main screen's layout may not get room, and the test logs in and reaches the main screen. To check that the old password is refused, it records ShadowDialog.getLatestDialog(), logs in, waits for a newer dialog with waitForDialog, and then searches its decor view for "Senha inválida." before dismissing it. LoginJobTest repeats the same pattern. Because the check depends on which dialog happens to be "latest", it can fail if some other dialog shows up in between.

I'll put the shared tall phone qualifier on StartPath as DEVICE and apply it with @Config on this class and on LoginJobTest. I'll also add a StartPath helper, waitForDialogText, that waits for a dialog showing the given text and returns it so the test can dismiss it. With that, the before-dialog snapshot and the separate findText call go away. ChangePasswordTest still needs the ShadowDialog import, so I leave it. The test should still prove two things: the old password gets the server's refusal message, and the new password then reaches the main screen.